The applicant form's fields and the busy actions have no way to push a value back into their state. Typing in a field, picking a gender, answering yes/no, showing an error or choosing a row to edit should each update the form state directly. Without that, the form cannot reflect what the user enters.

Today StateSetter only implements ActionBlock. It holds a SuspendFunction1 and a fixed action code, and it feeds one preset value into state depending on that code. It cannot be handed a value at call time. The form fields and busy actions need a callback that receives a value and stores it. So I am making StateSetter also implement ValueCallback. I am adding a second constructor that takes a MutableState target, with state left null in that case. I reuse the same class and keep the action byte as the tag rather than writing one class per field, which keeps the setter family in one place.

invoke stores the value as it arrives. The exception is tag 20, the gender list, which reports an index: 0 maps to "MALE", 1 to "FEMALE", and anything else to null for not given. invoke only works when target was set, so the call sites that build it need to use the new constructor. Those sites probably need a look too. Tests should check the gender mapping for indices 0, 1 and 2, and check that a plain value passes through unchanged.